The ad adapters are hard to read because names do not match their contents. The Facebook native adapter's constructor calls its AcbVendorConfig parameter "adConfiguration" and its javadoc still says AdConfiguration. It also keeps a one-use local just to wrap the context. Names and javadoc should match the types they hold, and behaviour should stay exactly the same.

In FacebookNativeAdapter the constructor takes an AcbVendorConfig but names it adConfiguration, and the javadoc describes it as "AdConfiguration". Elsewhere in the class, the load path already uses the name vendorConfig, for example vendorConfig.getPlamentId(). Having two names for the same config within one class is confusing. I'll rename the parameter to vendorConfig, pass it to super, read "primaryViewOption" from its getSpecialConfig(), and update the @param tag to match. The fallback to "MEDIAVIEW" for a null or empty value does not change. In the load path, the AcbContext local is used only once, so I'll build it inline in the NativeAd constructor call.

The same cleanup is spread across related adapters, so the constructor naming should match in FacebookRewardedVideoAdapter. The AdMob adapters have similar misleading names, such as "facebookAppId" in the AdMob interstitial code, and similar redundant locals. Replacing Integer.valueOf(i).toString() with String.valueOf(i) gives the same string. Nothing here should change behaviour, so existing tests should pass as they are. If a test is added, it should confirm that a missing "primaryViewOption" still gives "MEDIAVIEW".